The family head list adapter sets the avatar's constraint layout params by handing a callback object directly to updateConstraintLayoutParams. That argument probably does not fit the layout-params block the helper expects. The more-than-four and four-or-fewer sizing should still apply as before.

When the adapter binds an item it checks itemCount. Above 4 it passes ChatDispatchCallback(7) as paramsInvoke to binding.userImage.updateConstraintLayoutParams. Otherwise it passes ChatDispatchCallback(8). The name ChatDispatchCallback is unclear, and so is how it maps a number to a sizing. What matters is that the helper probably wants a block that runs with the layout params as receiver. An instance of that class probably does not convert to that type on its own, even if it is callable, so the call does not fit the expected type.

My fix is to wrap each case in a small lambda that invokes ChatDispatchCallback(7) or ChatDispatchCallback(8) with the receiver, this. I keep the callback class and the branch selection as they are, so the adjustment each branch applies should not change. A test should bind lists with five items and with four items and check that the avatar's params differ as they did before.